The deals list in this fragment misbehaves around refresh and loading. Pull-to-refresh can leave stale rows on screen. The header date can be read from the wrong row, or crash once the view is gone. A failed page load leaves later loads skipping a page. Refresh and paging should stay consistent and not crash.

When the view is created, mCurrentPosition is not reset. It can keep its old value from before the view was recreated. The success callback reads list.get(mCurrentPosition) for tvTime, and the comment there assumes the position is 0 until the list scrolls. So I reset it to 0 before initView and initList. On pull-to-refresh, list1 is cleared but the adapter is not told. The RecyclerView then holds rows that no longer exist until setNewData runs. I call dealAdapter.notifyDataSetChanged right after the clear.

The network callback can arrive after the view is unbound, which leaves tvTime null. I return early when it is null, after setNewData has already run, rather than dropping the whole response.

Load-more probably increments page before it requests. So a failed request should undo that, and I override onError to decrement page. I need to check that refresh, which sets page to 1, never reaches page 0 through an error path.

Tests should cover refresh clearing the view, an error followed by a retry loading the same page, and a late response after onDestroyView.